On a device with no app store, picking the positive "go to the store" option in the rate-app dialog after a high rating crashes the app. It should fail gracefully instead: thank the user as lower ratings already do, and close the rating screen anyway.

Today the positive button handler in RateAppActivity dismisses the dialog and builds an ACTION_VIEW intent for the market details URI of the package. It then calls startActivity and finish. If nothing on the device can handle a market URI, startActivity throws ActivityNotFoundException. The activity then never finishes and the app crashes. I want to catch that exception around startActivity only. In that case I show the same "thank you for your rating" toast through getString(R.string.thankYouForYourRating), which is probably what the lower-rating path shows. finish() stays outside the try so it runs either way. I prefer this to checking resolveActivity up front, because a catch also covers any race between a lookup and the launch.

To test it, I turn on shadowOf(application).checkActivities(true) so Robolectric throws for unresolved intents. Then I rate 4, click BUTTON_POSITIVE on the latest alert dialog and idle. I assert that the latest toast reads "Thank you for your rating" and that the activity is finishing. The existing test, where the store is present, should still pass.